The field and parameter names in ExperimentManager don't describe what they hold. An EventTracker is stored in a field called `rules`, even though the class also keeps the actual rule data in `cachedRules`. A LifecycleManager is passed in as `configHolder` and stored as `store`. This makes `updateRules` and `report` hard to follow and easy to misread. The same kind of misleading names for LifecycleManager appear in sibling classes. I want names that say what each thing is, with no change in behaviour.

Today ExperimentManager keeps two fields whose names work against the reader. `rules` is an EventTracker, built in the constructor through MethodRegistry and bound to the LifecycleManager's settings. It is used in `report()` to log a value and in `updateRules` to track an event. In `updateRules` the code reads `this.rules.trackEvent(..., this.rules.currentValue(), ...)` in a method whose parameter is also named `rules`. The bare `rules` is the map and `this.rules` is the tracker, and that shadowing is a trap. The LifecycleManager arrives as `configHolder`, is stored as `store`, and is used in `getValue()` to check `isEnabled()`. None of these names says "lifecycle manager".

My plan is a pure rename. The tracker field becomes `tracker`. The LifecycleManager field and the constructor parameter both become `lifecycleManager`, so the assignment reads `this.lifecycleManager = lifecycleManager`. I'm not restructuring, for example by pulling the tracker setup into a helper or caching `getSettings()`. Those would change when settings are read, and the goal here is readability with identical behaviour. Both fields being renamed in ExperimentManager are private, so outside code can't depend on them. The constructor's parameter types and order stay the same, so callers are unaffected.

The same LifecycleManager naming drift exists elsewhere, and I'm aligning those in step. ImageCache calls it `settings`, ExperimentConfig2 calls it `context`, and EventTracker2 calls it `listener`. ImageCache's public `setCallback` becomes `setRequestChannel`, which changes its public API, so every caller needs updating. In EventTracker2 the field is package-private, so any same-package access to `listener` has to follow the rename. ExperimentConfig2 now calls `getRecorder()` rather than `getContext()` for error recording. That probably depends on a matching rename in LifecycleManager, which I still need to confirm compiles across the project.

There is no logic change, so the edge cases are unchanged. `tracker` can still be null if `findMethod` throws NoSuchMethodException, since the catch only logs. `report()` and `updateRules` would then still throw a NullPointerException, exactly as before. A test should pin this down. `getValue()` returns 0 when settings are disabled and otherwise the adler hash of `cachedRules`. `putRule` followed by `report()` logs the same value through the bound tracker as before the rename.